After an expense is deleted on the detail expense screen, opening the single-month graph from the menu probably still includes the deleted entry. The graph should reflect only the expenses that remain for the month, matching what is stored, so that its totals are not misleading.

When a row is deleted, DetailExpenseActivity removes it from the database and from expsDetailItemWise_List and lowers m_total. It does not touch currentMonthExpList, and that list probably feeds Constants.dailyExpensesList when the single_month_graph menu item is chosen. The graph therefore keeps a stale entry. I will also remove the deleted DailyExp from currentMonthExpList so the in-memory month list stays in step. Re-querying the month from the database each time the graph opens would also work, but keeping the existing list accurate is the smaller fix. Whether the removal matches the right object by reference still needs a look.

The existing DetailExpenseTest flow already confirms that db.getSingleMonthDetail(month) returns 2 rows. After that point, the test should click single_month_graph through shadowOf(detail).clickMenuItem and assert that Constants.dailyExpensesList also has 2 entries. That ties the list the graph receives to what the database holds. The menu item probably has to be present and enabled at that moment, which the invalidateOptionsMenu calls tied to budget changes may affect. The graph fragments should also reset totalExpense before summing, so that opening a graph again does not add onto an earlier total.